The editor screen's Java code needs to collect a StateFlow as Compose state, and it cannot yet. The shared-state wrapper is also locked to Any? values. Java callers need a collectAsState entry point and a typed shared flow, so the new editor UI can observe view-model state.

Right now rp3 only offers f, which wraps a value in a z13 around a MutableStateFlow. Nothing in it turns a StateFlow into Compose state for a composer. FlowHolder wraps a stateIn result, but it is fixed to StateFlow<Any?>. The editor composables call into these holder objects, so I need a static rp3.p(flow, composer) that returns the bt1 state object. It should delegate to EditorNames.collect so the real collectAsState call lives in one Kotlin place instead of being spread across the holders.

I'm making FlowHolder generic in T and not adding a second wrapper class. It still delegates to its flow and keeps the @JvmField flow that Java reads. That means n8.O has to declare FlowHolder<Any?> as its return type; its behaviour stays the same. Any other Kotlin users of FlowHolder probably need a type argument too, and I'll check them. A test should confirm that p reflects the flow's current value and updates on emission, and that FlowHolder<Any?> from O still exposes the same flow.